Totalizing a sale from the sale screen ignores the offers set on product prices. If coffee is set as "buy 2, the second at half price" and two coffees are sold, the totalization screen still receives the document at full price, so the customer is overcharged. The document screen already applies these offers. The sale screen should apply the same offers to the lines before the totalization screen opens, so the amount charged matches the active offers.

Today `SaleActivity.totalize()` hands the activity straight to `TotalProcess.INSTANCE.execute(this)`. The document is packed and sent to `TotalizationActivity` exactly as the lines stand, with no pass over the price offers (`OfferStartDate`/`OfferEndDate`, `Buying`, `Got`, `OfferDiscount`). I plan to run `PromotionsProcess.INSTANCE.execute(this)` first and then let `TotalProcess` run as it does now. I am keeping this in the sale activity rather than moving it into `TotalProcess`, because `TotalProcess` is probably used by other callers that handle offers on their own or not at all. I still need to check that `PromotionsProcess.execute` finishes its changes to the document before `TotalProcess` reads it, and does not hand that work off in a way `TotalProcess` would race.

I will guard the promotions call in two cases. The first is when `TotalProcess.INSTANCE.isTotalizing` is already true, so a second tap during totalization does not rewrite the lines while the document is on its way out. The second is when the document has no lines, where there is nothing to discount. After a cancel, totalizing again runs promotions a second time. I need to confirm that `PromotionsProcess` recalculates from the base prices instead of stacking the discount again.

In the test, a sale with only products 1 and 3 cannot trigger a buy-2 offer. I will make `totalize()` add product 1 a second time and set the offer on product 1 through SQL. The offer dates will run from one day before to one day after now, so the test does not depend on the clock. The test should assert that the document passed to the totalization screen has net amount 6.50, compared with `compareTo` so the result does not depend on scale. The cancel test then expects 3 lines instead of 2, because `totalize()` now adds three products.